The details screen keeps a running cost for the extra mincement units that gets added to the total, but the code calls that running cost a "slice" price. The mincement plus and minus handlers also declare a local "slicePrice" that shares its name with the real slice price set from the slice menu. Anyone reading or changing the price logic can easily confuse mincement cost with slice cost. The names should say what they hold, with no change to the prices or totals a user sees.

Today the activity holds a double field, totalSlicePrice, that starts at 0. Its own doc comment calls it the running cost of the extra mincement units. The second pair of quantity buttons, plusButton2 and minusButton2, parse sacrifice.getMincementPrice() after stripping ".00". They add that amount to or subtract it from totalSlicePrice, write the running value into price2, and then adjust totalePriceTextView by the same unit amount. Every other place that redraws the total also adds totalSlicePrice on top: the size, package, slice and cooking menus and the first plus and minus buttons. So the value is mincement cost everywhere, and only its name says otherwise.

The naming gets worse inside the two mincement listeners. Each one declares a local double called slicePrice. The slice menu handler assigns slicePrice from the chosen slice option and adds it to itemPrice, apparently without declaring it there, so that is probably a field. The lambda local therefore shadows it. Nothing breaks today, because the local is used only inside its own lambda. But a reader seeing slicePrice in the mincement code could easily think the slice field is being changed, and a later edit that drops the local declaration would quietly start writing the mincement price into the slice field.

The fix I want is a plain rename. The field becomes totalMincementPrice, and the lambda locals become mincementPrice, in every place they are read or written. I could leave the field alone and fix only the doc comment, which already says "mincement", but a comment that contradicts the identifier is exactly the confusion I am trying to remove. I am also not restructuring how totals are computed here. Reading the current total back out of totalePriceTextView and reparsing it, and the ".00" stripping, stay as they are. Mixing a behavioural change into a rename would make both harder to review.

For edge cases, a rename only has to be complete and must not collide with anything. The slice-menu assignment to slicePrice must keep pointing at the slice field and must not be renamed with the rest. I need to check that no field or other variable called mincementPrice or totalMincementPrice already exists in the class, because the new local would shadow or clash with it. The minus handler keeps its qty greater than 0 guard, so the running mincement total still never goes below what the presses added.

Beyond this file, the same naming cleanup touches other screens. The cart fragment's plus and minus listener parameter becomes price instead of index. The about-us form's locals become about, way and workTimes, matching the fields they read, and are still passed to addContent in the same order. Inside this activity nothing outside the class should refer to a private field, but I still need to search the project for any other use of totalSlicePrice before calling the rename done.

A test should show that the behaviour is identical. With a mincement price of "20.00", two presses of the second plus button should show 40.0 in price2 and raise the total by 40. A minus press should lower both by 20. A minus press at quantity 0 should change nothing. Picking a size, package, slice or cooking option after adding mincement should give a total that still includes the mincement amount. Picking a slice option should still change itemPrice by the slice price and not by the mincement price.